The add-video test for the speed-call screen is cluttered, and part of its setup works against how other tests should run. Every test pauses the Choreographer in setUp. Backend checks go through a hand-built Reply object and a call to ok(). The test that uploads a video and waits for the screen to close still contains leftover debug printing to stdout and a try/finally that exists only to log the toast count. The test should read cleanly and check the same outcome: after upload, the success toast appears and the stored show has status "0" and type "1".

Right now AddVideoActivityTest's setUp calls ShadowChoreographer.setPaused(true). The comment says this is because the screens pulse forever, so frames arrive only when the clock moves. The upload test also turns on ShadowLog output and prints "DBG" lines for the trends type, the file URL and whether the file exists, plus the latest dialog. It wraps until(activity::isFinishing) in a try/finally whose only job is to print the toast count. All of that was scaffolding from a debugging session and should go. The backend read-back builds a Reply<SpeedShow>, passes it to UserService.getShow, and then unwraps it twice with show.ok().

I want these tests to share one idiom. SpeedActivityTest is moving the same way, and the new harem dialog test relies on until() without pausing the Choreographer. So I'll drop the pause and its import here too. The waiting is already done by the Until helper, probably by advancing the looper until the condition holds. For the backend call I'll use Until.ok with a lambda that hands the callback to getShow("3", "10003", cb). It returns the SpeedShow directly, which removes the Reply import and the repeated unwrapping. I prefer this over keeping Reply and only deleting the prints, because the sibling tests are being converted and the two styles shouldn't live side by side.

The main thing to watch is that unpausing the Choreographer doesn't make until() spin forever on an endless animation. I still need to check how Until.until drives the clock before I trust it. The test should keep pinning down the same things: getDatas() has one entry after onActivityResult, the activity finishes after tapping tv_right, the latest toast reads "上传成功，等待审核", and the server then reports status "0" and type "1".